The client context and the user's home screen can only be reached through their services inside the application. There is no route for them, so desktop and mobile clients cannot load the context or the home screen, save it, or reset it. Please expose both under the context API. A GET on `/context/api/v1/context` should return the current user's context. `/context/api/v1/homeScreen` should support GET with an optional `client` parameter, PUT to save the pages, and DELETE to reset to the default. The API test should exercise these over HTTP, the way the app switcher is already tested.

Today the API test builds an `AuthorizationContext` itself through `AuthorizationContextProvider` from a `PersonId` and the tenant. It then calls `JustContextService.getContext` and the `HomeScreenService` get, set and delete methods directly. The class comment explains why: these two features have no route. That keeps the business logic covered, but nothing checks what a client actually sees. The JSON shape, the request parameters and the resolution of the authorization context from the request all go untested, because no caller outside the process can reach the services at all.

Both services already take an `AuthorizationContext` and do the real work, so I only need thin REST controllers in the controller package. One is mapped to `/context/api/v1/context`. The other is mapped to `/context/api/v1/homeScreen` with GET, PUT and DELETE. Each method takes the context through `@AuthorizedContext`, so the framework resolves the current user in the same way as for other endpoints, and then delegates. I don't want new logic in the controllers or any change to the service signatures. Swagger `@Operation` descriptions and a `@Tag` on each controller keep them documented like the rest of the API.

On the home screen GET, the `client` parameter is optional and maps to `AdaExternalAppConfigClient`, so DESKTOP and MOBILE bind directly. When the parameter is missing, null reaches `getHomeScreenApps`. I still need to check how the service treats a null client. The PUT takes the nested list of `AppId`s as the body and returns nothing, so a successful save is a plain 200, and the same goes for DELETE. An app in the saved layout that the user doesn't have must still be dropped on read. The service already does that, and the test should keep asserting it across the HTTP round trip.

The test changes shape to match. It drops the injected services and the provider and uses `call` with the user. For the home screen I compare raw JSON strings. Each `AppId` is serialized with `JucoObjectMapper` in a small helper so the expected text matches the server's format. With no stored layout, the initial read should be exactly the chat app on the first of ten pages, followed by nine empty pages. After a PUT of an unavailable app on page one and chat on page two, the read should start with an empty page and then chat. After a DELETE, the read should equal the initial body again.

For the context endpoint I keep the existing assertions on `userId`, `tenantId`, `tenantName`, `translationEnabled` and `maxUploadFileSize`, now checked against the HTTP body with a 200 status. This is also a good place to pin down `tenantAiSettingsEnabled`. I turn on the "Settings/allow ai assistant" setting, and the flag should still be false while the tenant has no LLM settings. Then I publish a tenant record with `llmSettings` to `just.tenants`, and the flag should turn true. The flag probably needs both the setting and the tenant's LLM configuration, but I should confirm that in the service.

Consuming the topic is asynchronous, so a single read right after publishing would be flaky. I poll the GET with Awaitility for up to 30 seconds until the body contains the true flag. The published record has to carry the id, a name and an empty theme as well as the LLM settings, so the consumer probably accepts it as a full tenant record. The test class comment should change to say that all three features are now exercised over HTTP.